Three tests in the marketplace test class each repeat the same seven-step setup to reach the registration form: set the dialog counter, open the sell hub, tap the new-listing button, move to the phone login screen, type the phone number, submit, and land on the registration activity. When that flow changes, say a new screen or a renamed button, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want the tests to reach the registration form through one shared path. Each test's checks and outcome must stay exactly as they are.

Right now newNumberRegistersWithOtpAndKeepsProfile, registrationFormOnAFreshInstallListsTheDistrictsAndTheChosenOnesTaluks and registrationInADistrictWithoutTaluksAsksForATaluk all repeat the same steps. Each puts 5 into "dialog_count_1", calls sellHub(), clicks R.id.new_qus, takes the next MainActivity_Vanga_Virkka, types PHONE into R.id.otp_edit, clicks R.id.submit and takes the next Activity_Login. The copies match line for line. They only differ in what runs before and after: the fresh-install test first asserts that Cow.db is absent, the taluk test first inserts a district row through DataBaseHelper, and the first test goes on to check the prefilled mobile field.

I'll move that sequence into a private method that returns the Activity_Login. I'll give it a short doc comment saying that Sell plus a new number leads to the registration form. Only the navigation goes into it. The database assertion and the row insert stay in their own tests and run before the call, so they still happen before any activity starts. That ordering matters: the fresh-install test asserts Cow.db doesn't exist yet, and the taluk test needs its row in place before the form loads its districts. I won't add parameters for the phone or the dialog count. Every caller passes the same values, so a parameter would be guessing at needs nobody has yet.

I also thought about a @Before method. That doesn't fit, because other tests in the class probably don't want to go through the sell flow, and two of these three have to do work before navigating. A helper each test calls at a point it chooses avoids both problems.

No production code changes, and nothing else in the class needs touching. The three tests should pass as before. The district count of 5 and the checks on the prefilled phone and on the taluk prompt still say what they did, because the form the helper returns comes from the same steps as before.